Code that reads views from view-binding objects wraps every field access in an explicit cast (TextView, ImageView, RecyclerView and others). The binding fields probably already have the right types, so the casts are just noise. Remove them and drop the unused imports, without changing behaviour.

Right now DigitsCallback casts binding.textTicketStatus to TextView three times: once to set the text, once to set the colour, and once to animate alpha to 1.0f. EvtaTecObserver does the same kind of casting, and so do FontSizeListener, CategoryAdapter, RouletteItemAdapter and DiceAddDialogFragment for their own binding fields. Before I drop the casts I need to confirm that each binding class really declares these fields with their concrete widget types (TextView, EraserTicketView, ColorPickerView, DiceItemBinding and so on). If it does, every cast is redundant and should go. If a field turns out to be typed as View, I have to fix the binding class's field type instead, not keep the cast.

After that, the TextView import is no longer used in this file, in FontSizeListener or in EvtaTecObserver, so it goes too. I need to check each remaining file's imports the same way. None of the calls, their order or the null checks on the binding change, so runtime behaviour stays exactly the same. A successful compile is the main check. Any existing UI tests of ticket status text, colour and alpha should pass unchanged.